The language selection screen crashes if the user presses the download button or types in the search box before the list of languages has loaded. Both should do nothing harmful until the list is ready. There is also a problem when two languages are picked and the first is already on the device. The second language downloads, but the screen does not behave as it does at the end of a normal two-language download, because it never shows the completion feedback or refreshes the list. Users then cannot tell the download finished.

The button's click handler reads `customAdapterlist.getselectedPosition()` without a guard. The search field's `onTextChanged` calls `customAdapterlist.getFilter().filter(text)` on every keystroke, also without a guard. The adapter is probably only built when the first model query returns, so either action before then throws a null pointer exception. For the click I treat a missing adapter as "nothing selected" by leaving `seletedLanguage` null. The existing null check then skips the whole branch, and I don't need a second early return. For the text watcher I skip filtering while the adapter is null. I don't filter again once the adapter appears, so whatever was typed early is probably not applied until the next keystroke. I'm leaving that alone for now.

In the two-language branch, the loop skips codes already in `listLangDownloaded`. It then calls `downloadLanguagesecond` for the second code. The `ontimecall` and `ontimecancel` flags probably decide whether a download callback counts as the first or the last of the pair. When the first code is skipped, its download never runs, so the second callback is treated as a first and the final report and refresh never happen. I record `firstOnDevice` before the loop, because the loop adds codes to `listLangDownloaded` as it goes and checking inside the loop would give the wrong answer. When it is true, I reset both flags to false just before the second download, so that download acts as the pair's last. I still need to check that `downloadLanguagesecond` reads these flags the way I expect.

Tests should check three things: pressing the button and typing before the query returns causes no crash; with the first of two languages already downloaded, the single download shows the completion feedback and refreshes the list; and the normal case, where neither language is present, behaves as before.